Creating a new employee is only checked up to the point where the app opens the signing-key chooser. Nothing confirms the rest of the flow: once a key is picked, the employee should be saved on the server, signed with that key, and shown in the employee list. A user who fills in the form and picks a key expects the employee to be saved and to appear in the list. This may not happen today, and the current check would not catch it. I want the whole create-and-sign path covered so that a break anywhere in it gets noticed.

Right now `aFilledNewEmployeeGoesToTheChoiceOfASigningKey` fills the surname, the name and the other fields on `EmployeeCreateActivity`. It ticks `cbNonPatronymic`, presses `btnSave` and waits for the next started activity. It then asserts only that this activity is `SelectSignKeyActivity`. The chooser's result is never returned to the activity, so everything after the key choice goes unchecked: handling the result, the save call to the fake server, and the refresh of the list.

I rename the test to describe the full outcome and keep the started intent instead of consuming it inside the assertion. I pick a real key id from `server.data().cloudKeysById()` so the signing step runs against a key the fake server knows. I feed a `SignKeyParam` with `ConnectionMode.CLOUD` back through `receiveResult` with `RESULT_OK`. I could drive the real `SelectSignKeyActivity` instead, but that would tie this test to the chooser's UI. Returning the result directly isolates the create screen's handling of the result.

The extra is put under the literal "EXTRA_KEY_RESULT_SELECT_PARAM". I still need to confirm that this is the exact key the create activity reads. If it is not, the result is ignored and the wait times out. The other arguments to `SignKeyParam` ("key12345", null, "CLOUD") are placeholders. I should check whether the save path reads any of them. Production code probably needs changes so that a successful result actually triggers the signed save. Those changes belong outside this test file.

The test waits until the server holds four employees. That assumes the seed data has three, which I should verify. It then checks that the fourth record's `fullName` plus `occupation` reads "Orlova Vera Lawyer". This confirms that no patronymic was sent and that the occupation chosen in the form was stored. Finally it builds a fresh `EmployeeListActivity` and waits for "Orlova Vera" to appear, which shows that the list picks up the new employee from the server.